Reloading a schema keeps stale entries in the element map, so elements from an earlier schema file can still be found after a different file is loaded. Separately, the field sorter orders array-like elements inconsistently: an array element on the left sorts after a plain field, but on the right it does not. Reloads should start from a clean state, and array-like fields should reliably sort after plain ones.

In forceLoadSchema, fieldSortOrder, rootElements and elementTypes are cleared before the parser's results are added, but mappedElements is not. Any key that the new file does not overwrite survives from the previous load. The fix is to clear mappedElements alongside the others. After that, the doc comment must say the element map is reset too. The clear has to happen after the parser is built and before addRootElements runs. Otherwise the map would be empty, or the new entries would be wiped.

In the comparator, only the left side is checked for isArrayElement or isFieldArray. When the array element is on the right, the code falls through to the fieldSortOrder index comparison. That breaks symmetry, and Collections.sort can produce inconsistent orderings or even throw. I'll add the mirrored check that returns -1 when only the right side is array-like, and fix the comment to match. A test should pin down that compare(a, b) equals -compare(b, a) for a mixed array/plain pair, and that a second load drops keys that exist only in the first schema.